When a FileAppender is closed, the lines still waiting in its queue are lost instead of being written to the file. Writes made after close can also pile up and block their threads. Close should flush every pending line, and later writes should be dropped quietly without blocking.

Right now close sets done and notifies on the queue. The logger loop runs while !done, and nextLogMsg stops polling as soon as done is true, so anything still queued is never written. writeLogMessage ignores done, so after close it keeps calling put on a queue capped at MAX_PACKETS (64). Once nothing drains that queue, writers block. The done flag is also not volatile. On top of that, nextLogMsg can lose a wakeup, because a line queued between the poll and the wait goes unnoticed.

My fix makes done volatile and returns early from writeLogMessage when done is set. The loop keeps running while the queue is non-empty, poll comes before the done check, and the emptiness and done are checked again under the queue lock before waiting. Clearing the queue on close would make the shutdown simpler, but it would lose exactly the lines this is meant to keep. Since many writer threads format timestamps, I also synchronize the shared SimpleDateFormat. The test queues 100 lines, which is more than the cap, then closes. It then checks that line100 reaches the file, that a late writer thread finishes, and that no "late" line shows up.